The branch search text watcher, which filters the branch locator list as the user types, is hard to read. Its callback parameters and locals carry meaningless names such as paramCharSequence, paramInt1 to paramInt3, localImageView and bool1 to bool3. Anyone maintaining the search has to work out what each value is from context. I want the watcher to use descriptive names that say what the typed text, the change positions, the list divider and each match check mean. Filtering behaviour must stay exactly as it is. This is a readability cleanup only.

BranchSearchWatcher2 implements TextWatcher for a BranchLocatorPage. Only onTextChanged does any work. It clears page.branchItems and, when the typed text is empty, restores every nearestRows entry. Otherwise it adds each nearestBranches row whose fields at index 1, 2 or 3 contain the typed text. It then rebuilds page.branchList with a BranchListAdapter3 and a one-pixel divider taken from an ImageView holding DrawableIds.main, and re-adds the list and bottomMenu to contentLayout. None of that is wrong. The problem is only that the names say nothing, so the filter logic and the divider setup read as noise.

I will rename rather than restructure. The constructor argument becomes page, matching the field it is assigned to, so the existing this.page assignment still reads correctly. The typed text becomes s, following the TextWatcher convention. The parameters of beforeTextChanged become start, count and after. In onTextChanged the first position parameter cannot be called start, because the method already declares a local int start = 0 and the two would clash. I'll call it changeStart, and name the rest before and count. The ImageView becomes divider, since its only job is to supply the list's divider drawable. The three booleans become nameMatches, phoneMatches and addressMatches. That assumes columns 1, 2 and 3 of nearestBranches hold name, phone and address, which is probably right from how the page builds its rows, but I should check where that array is filled before committing to those names.

Nothing outside this class needs to change. Every rename is a parameter or a local, the class name and the page fields stay as they are, and Android calls the TextWatcher methods by signature, not by parameter name. The contains checks still take the same CharSequence. The String.valueOf(s).equals("") test for empty input, the loop bounds and the early return after the list is rebuilt are all untouched.

A test should pin down that behaviour is unchanged. Empty text should restore every nearestRows entry. Text that appears in any one of columns 1 to 3 should keep that row. Text that appears in none of them should drop it. After each change, branchList should be replaced with the adapter set and a divider height of 1.